The activity field that handles status refresh for seal records and polls for pending syncs is named `theme`. The name suggests visual styling and misleads anyone reading callers like `refreshStatus` and `syncPending`. It should have a name that matches its job of uploading and syncing.

In UiUpdate, a background branch sets json. For a stored record (owner.hasRecord) it calls activity.theme.refreshStatus(owner.record). Otherwise it calls api.getProof(key). A polling branch calls owner.theme.syncPending(version), and any exception leaves available false. BackgroundTask also calls owner.theme.refreshStatus on a synced SealRecord found by findById. None of this has anything to do with appearance, so the name `theme` is wrong for what the object does, and that makes these call sites hard to follow. I'm renaming the field to `uploader` instead of wrapping it or adding an alias, because two names for one object would keep the confusion going.

This is a pure rename. The arguments, the catch blocks that treat failure as null or false, and the posted UiUpdate and RefreshRunnable all stay the same. The activity's field declaration and every other reference, including ones in files I haven't opened yet, have to change together or the build breaks. I still need to search the project for stray `theme` uses. No behavior should change, so the existing refresh and sync-poll tests should pass unchanged.